The delivery-complete send worker has two problems. Hilt cannot build it, because its constructor does not mark which arguments WorkManager supplies and which come from injection. Also, the session-expired job that `doWork` sets up is only cancelled when reading and sending the record finishes normally. If reading the stored record fails, or the work is cancelled, that job keeps running after the worker ends. The worker should be creatable through Hilt, and the session-expired job should always be cleaned up however `doWork` ends.

`SendDeliveryCompleteWorkManager` carries `@HiltWorker`, but its constructor is a plain primary constructor. It takes the `Context` and `WorkerParameters` that WorkManager passes in, plus injected dependencies such as `Gson`, `DeliveryCompleteRepository` and `UserSessionRepository`. Hilt's worker support expects an assisted-inject constructor. The two runtime arguments must be marked as assisted so the generated factory knows which values to take from WorkManager and which to resolve from the graph. As written, the worker probably fails Hilt's processing or cannot be created by the worker factory. So I mark the constructor with `@AssistedInject` and annotate `appContext` and `workerParameters` with `@Assisted`, and add the two dagger imports.

The second issue is in `doWork`. It reads the record once with `getDeliveryComplete(id).take(1).collectLatest`. Inside the collector there is a try/catch around the location and image check and the call to `sendDeliveryComplete`. After the collection it calls `cancelSessionExpiredJob()`, then logs and returns `result`. That call only runs when `collectLatest` returns normally. Several things can skip it. The repository flow can throw before any value arrives. `updateDeliveryCompleteResult` can itself throw from inside the catch block. Cancellation can hit the coroutine while it is suspended in the flow, outside the inner try. In all of these cases the session-expired job, which this method probably starts earlier, is left running after the worker is gone.

I wrap the whole collection in try/finally and move `cancelSessionExpiredJob()` into the finally block. I considered an outer catch-all that turns any throwable into `Result.failure`. I reject it because it would swallow cancellation and change what WorkManager sees for errors the worker never meant to handle. The existing inner catch already decides which failures become `Result.failure` with the task id put back. Calling the cancel in every early-return and error path would also work, but it would be fragile as more branches are added. A finally block covers them all in one place.

On edge cases: a null record or a record that fails the image check still returns from the lambda normally, so cancellation happens as before. When something propagates out, the finally runs first and the exception continues to WorkManager. In that case the `Logger.i` result line and `return result` do not run, which fits a failure that was not handled. The inner try/catch and the rule that a coordinate of exactly 0.0 or below counts as no location keep their current behaviour; the block just sits one level deeper.

Nothing else needs changing for the finally. For the assisted injection, the app's WorkManager setup should use `HiltWorkerFactory`. I still need to check that, since without it the annotations have no effect.

Tests should cover three things. First, a repository flow that throws before emitting still leads to `cancelSessionExpiredJob` being called and the exception reaching the caller. Second, cancelling the worker mid-collection still cancels the session-expired job. Third, the normal success and handled-failure paths return the same `Result` and output data as now. A small check that the worker can be built through the Hilt worker factory would cover the constructor.